Several resource and error-handling problems in the gallery screens, this one included. When copying an asset into the public Pictures folder fails with an IOException, the user sees nothing and a half-written file stays on disk. Asset streams passed to WallpaperManager are never closed. The media-store cursor used to look up an existing image is never closed. The empty-filename check compares strings by reference, not by content. The wanted outcome: a failed copy shows the existing failure message and leaves no partial file behind, streams and cursors are released, and empty entries are detected reliably.

Today saveImageToPictures copies the asset into a Pictures subfolder. If an IOException is thrown, the exception is printed and the planned target URI is returned anyway. The file it names may hold a partial copy, and the user gets no feedback. The wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, but nothing closes it afterwards, even when setStream succeeds. The block that queries the media store and may insert a new row never closes its cursor. Finally, the photoFiles[position] != "" check only works by accident of string interning. A filename read from a resource array is not guaranteed to be the same instance as the literal.

For the copy failure, I delete targetFile in the catch block and show the failed_to_set_wallpaper toast, since that string already exists. I keep returning targetUri rather than null. The doc comment promises null only for an empty or unparsable path, so switching to null would change that contract for callers. I still need to check how callers behave when the URI names no file. I update the comment to say the failure is shown, the partial copy is deleted, and the returned URI then names no file.

For the streams, I wrap each setStream call in try/finally and close the stream there. The existing catch blocks still reset wallpaperPending on IOException, and a close failure also lands there. I close the cursor right after its last use and before the intent is built, guarded by a null check because the query can return null. The string check becomes !"".equals(...), which also copes with a null entry.

The same fixes belong in the sibling gallery activities, and I apply them consistently there. A test should show that a forced copy failure leaves no target file and raises the toast. It should also confirm that an empty photo entry yields an empty path, and that setting a wallpaper from the assets still works with the stream closed.